The edit-password screen, like the other account and login screens, refers to its strings, layout, drawables and colors by bare integer IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The screens should refer to resources by their symbolic names, so that the code stays readable and keeps pointing at the right resources after a rebuild.

Today EditPasswordActivity passes raw integers in three places. The empty-verification-code toast uses 2131165526, getLayoutId returns 2130903135, and applyTheme gives sendCodeButton 2130838207 as its background and 2131296717 as its text color. Nothing in these values says what they point at, and they only stay correct as long as the generated resource table doesn't shift. Mapping each number to its named constant fixes both problems. In order, the constants are R.string.tip_verify_code_empty, R.layout.activity_edit_password, R.drawable.btn_primary_bg and R.color.btn_primary_text. The sibling screens use the same numbers for the same purposes. EditNickActivity and CodeLoginFragment share the primary button background and text color, and CodeLoginFragment also uses the verify-code toast. That lets me cross-check the mapping.

I don't want the lookup by name at runtime that the code could also support (getIdentifier or similar). It is slower, and a typo only fails at runtime. Compile-time R constants fail the build instead. Behavior should stay exactly the same, so a check only needs to confirm that the screen inflates the same layout, the button looks the same, and the empty-code toast still shows the same text. The Chinese literal toasts are left as they are. I still need to confirm that the R import resolves to the app's package.